The frame extractor keeps a shared collection of active decoders so that cancelAll can stop them. That collection is touched from several threads without coordination: extraction calls add and remove decoders while cancelAll may be iterating, which can corrupt the collection or throw during iteration. Also, if decoding throws, the capture is never released and the decoder stays registered, leaking GPU resources and leaving stale entries that cancelAll will later poke. I want extraction and cancellation to be usable concurrently, and I want cleanup to happen on every exit path, whether decoding fails or not.

Both extraction paths in FrameExtractor follow the same shape. They build an EglCapture with an OesTextureRenderer, create a decoder, add it to the decoders collection, wire the surface and a DecodeListener, call decode(), and then release the capture and remove the decoder. The single-frame path wraps a MediaCodecDecoder in a SyncedFrameSource and seeks and flushes before setting the listener. Its listener grabs one bitmap and then cancels the decoder. cancelAll walks decoders and calls cancel() on each one.

There are two problems. First, decoders is shared mutable state. cancelAll exists to be called from a thread other than the one doing the decoding, such as a UI thread stopping work, so add, remove and iteration can overlap. Unless the collection type happens to tolerate that, it can throw a ConcurrentModificationException or lose entries. I would still need to check what type decoders actually is. Second, cleanup runs only on the happy path. If setSurface, seek, flush or decode throws, capture.release() never runs, so the EGL context and surface leak, and the decoder stays in the list for good.

For thread safety I will guard every access with synchronized (decoders). That means the add, the remove, and the whole for loop in cancelAll. Swapping in a concurrent collection is one alternative, but I don't want to change the field's declared type or its initialization. Locking on the collection itself keeps the change local to these methods. I keep decode() itself outside the lock. Holding the lock across a long decode would block cancelAll until extraction finished, which defeats the purpose.

Calling cancel() while holding the lock is fine as long as cancel() doesn't call back into something that takes the same lock. As far as I can tell it only flags the decoder. I'd confirm that, because a cancel that waits for the decode thread could deadlock if that thread is trying to remove itself.

For cleanup, I register the decoder and then wrap everything from setSurface through decode() in try/finally. The finally releases the capture and removes the decoder under the lock. The add stays before the try and outside it. That way, if the finally runs, the decoder is known to have been added. The existing comment about releasing the capture only after decode() returns still holds, because the finally runs after decode completes or throws. The single-frame path calls decoder.cancel() from inside its own listener, while the decoder is still registered. That cancel doesn't touch the collection, so no locking is needed there.

Tests should cover a few things. Running cancelAll in a tight loop while extractions start and finish on other threads should never throw. A decoder whose decode() throws should leave decoders empty afterwards and should have its capture released. A normal extraction should also end with the decoder removed. Finally, cancelAll called mid-decode should still stop the decoder, which confirms the lock isn't held across decoding.